The test support starts its replacement server on a fixed port, 18080, so tests fail when that port is already taken, for example by another build or a parallel run. The port should be configurable from the test run, with 18080 kept as the default.

Today startServer() lazily creates the ReplacementServer with a hard-coded 18080, and the class comment says surefire points api.host at 127.0.0.1:18080. If anything else holds that port, every test depending on this support class breaks. I want to read the port from a system property, test.port, through Integer.getInteger, falling back to 18080 when it is unset, so current runs behave the same. An environment variable or a random free port would also work, but a system property fits how surefire already passes api.host. A random port would also require rewriting api.host at runtime.

The catch is that api.host has to name the same port. The surefire configuration probably needs to build it from test.port, and I still need to check that. I'll also reword the comment so it no longer states 18080 as fixed. A test should confirm that the app's requests reach the server when test.port is overridden.